The block screen activity is full of small readability problems. Colours are written as raw hex or zero literals, for example 0 for transparent, 0xFF000000 for black and 0xFFFFFFFF for the blur paint. The minutes-to-milliseconds conversion for the time limit relies on a bare 60000L literal. Both unlock paths compute the maximum radius into a local and then recompute the same expression when building the animator. This is a cleanup request: the code should say what it means, using named colours and named time units with no duplicated expressions, and behaviour must stay exactly the same.

Today the block screen draws a black drawable over the content. A blurred white paint with DST_OUT erases a growing circle from it as the user swipes or pinches, and once the radius reaches its maximum the view switches to a transparent drawable and the activity finishes. Every colour in this path is a literal. The transparent drawable is `new ColorDrawable(0)`. The cover and the status bar under "showStatusBar" use 0xFF000000. The paint uses 0xFFFFFFFF. None of these is wrong, but a reader has to decode each one, and 0 in particular does not read as "transparent" at a glance.

The framework already names each of these values: Color.TRANSPARENT, Color.BLACK and Color.WHITE are exactly 0, 0xFF000000 and 0xFFFFFFFF. Swapping them in changes nothing at runtime and only needs the Color import. I prefer this to defining colour resources or constants of our own. These are the fixed values the cut-out effect is built on, not theme choices, and moving them into resources would suggest they are meant to be customised.

Both the pinch and the swipe branches declare `int maxRadius = Math.max(getWidth(), getHeight())`. They then pass the same Math.max call again as the end value of ValueAnimator.ofFloat. The local already exists and is used by the update listener and the duration formula, so the animator should use it too. Width and height cannot change between the two statements, so the value is identical. The int widens to float in ofFloat just as the inline expression did. The duration formula and the listeners' `radius >= maxRadius` check stay as they are.

The time limit reads "timeLimit" in minutes with a default of 0, which disables it, and multiplies by 60000L. DateUtils.MINUTE_IN_MILLIS is a long constant of 60000, so the product stays in long arithmetic and cannot overflow int. That is the reason the L suffix was there in the first place. I'll rewrite the comment so it credits MINUTE_IN_MILLIS for keeping the product long instead of "the long literal", and keep the worked example that 90 gives 5,400,000 ms. I'd use DateUtils rather than TimeUnit.MINUTES.toMillis because it is a compile-time constant and keeps the expression a plain multiplication. It needs the android.text.format.DateUtils import.

The same tidying applies elsewhere in the preference classes. There, `findViewById` results are cast to CheckBox or RadioButton even though the generic return type makes the cast redundant, and a stray double semicolon follows the EditText lookup. Those are separate, equally behaviour-neutral touches. This activity only needs the two imports and the substitutions.

There is no behaviour to pin down beyond what existing behaviour already covers, so the aim of any test is equivalence. A unit check could assert that the three Color constants equal the old literals and that MINUTE_IN_MILLIS times 90 is 5,400,000. Manually, I'd confirm that the screen still starts black, that a swipe or pinch past the threshold still animates to full size, turns transparent and finishes, and that a configured time limit still fires after the expected delay. That includes large minute values, to be sure the long product does not wrap.